The referral test, along with the sign-up and profile tests, decides that a server request has been answered by checking whether the progress dialog has closed. The screens share one dialog, though, and a reply to a different request closes it too. The tests can therefore carry on before the real reply arrives and become flaky. Each wait should follow the reply that actually matters.

Right now ReferTest uses the static answered() from SignUpTest after every pickAndCrop in addPhotos. choosePlace also calls it before typing a district and before typing a pincode. answered() settles once ShadowDialog.getLatestDialog() is null or no longer showing. The screens share that dialog, so whichever reply comes in first closes it, and the wait doesn't prove our own request is done. The district list might still be empty when I type "Pun", and a photo upload might still be pending.

I'll remove answered() entirely and wait on things that only the right reply produces. For places, choosePlace gets two more suppliers. From ReferTest I pass r.mechanicDistrictModelList and r.mechanicPincodeModelList, and it settles until each is non-empty. For uploads, pickAndCrop records ShadowToast.shownToastCount() and waits until the count rises, so ReferTest can simply drop its answered() calls. ProfileTest's save loop gets the same toast-count wait, and every caller needs its answered import removed. The tests should still pin down that Pune and then 411002 get picked and that the bank-details toast appears for each save.